The image view mishandles layout and gestures. A view with no drawable crashes when it is laid out. An image larger than the view is never shrunk to fit. After the image has been dragged, a two-finger pinch-and-turn no longer pivots about the image's centre. All three should work: an empty view lays out quietly, a large image fits inside the view, and pinches always turn about the image's centre.

In the gesture path I snapshot the current image matrix into `matrix`, but then map `srcCenterPoint` through `transMatrix`, the last matrix this class built. If the image matrix has moved since then, for instance after a drag, the pivot is stale and the image swings about the wrong point. The fix is to map the centre through the snapshot I have just taken, so the pivot always matches what is on screen.

In `adjustResourceLocation`, `getDrawable()` is dereferenced unguarded, so an empty view throws. I'll return early when it is null. There is also an ordering bug: the fit scaling calls `postScale` on `matrix`, but `matrix.set(getImageMatrix())` comes afterwards and throws that scaling away. Moving the reset to just after the centre point is computed lets the shrink survive. A drawable with no intrinsic size reports -1, which the existing `resouceWidth > 0 || resouceHeight > 0` check already covers.

Tests should pin three things. First, a pinch, then a drag, then another pinch still doubles and quarter-turns the image about an unchanged centre. Second, a 400×100 bitmap in a 200×100 view maps to the rectangle 0,25–200,75. Third, an imageless view lays out without error.